The alert list adapter hides and shows the pay button and details layout using bare integers (0 and 8) for visibility. Readers must recall what those numbers mean. The calls should say their intent by name, matching the clean-up of similar magic numbers elsewhere in the app.

In PushAlertAdapter the bind logic loops over small arrays of views, skipping nulls, and calls setVisibility with literal values. It passes 0 when the pay button should appear and gets a debounced click listener. It passes 8 in the else branch for the pay button, and again for holder.detailsLayout. Those literals are the values of View.VISIBLE and View.GONE. Behaviour is right, but the numbers are opaque, and 8 could be misread as INVISIBLE, which would mean a hidden view still keeps its space.

I'll switch to the named View constants and leave the null checks and loop structure alone, since the aim is readability, not restructuring. The same kind of substitution is going into the other screens that use these numbers: the page state task, the logon setup fragment, the logout activity, the SharedPreferences mode, and the accessibility events. Nothing at runtime changes. A test only needs to confirm that the pay button is VISIBLE for payable alerts and GONE otherwise, and that the details layout ends up GONE on the path that hides it.